Two methods for fetching from S3 use names that mislead readers. The image fetch keeps its GET request in a variable named as if it were a POST. The JSON fetch's retry counter is a bare `i`. Both names should say what they hold, and behaviour must not change.

In fetchImageFromS3 the code builds an HttpGet but stores it in a variable called httppost, then passes that to mClient.execute. Anyone skimming would think an upload is happening. fetchJsonFromS3 already calls its HttpGet httpget, so I'm renaming the image one to match. In fetchJsonFromS3 the int parameter `i` counts how many retries are left on SocketTimeoutException. The method calls itself with i-1 while i>0 and returns "timeout" otherwise. Naming it retries makes that meaning plain at the signature and in the recursion.

This is a pure rename of a local variable and a parameter. Java callers pass arguments by position, so no call site changes. The retry condition, the decrement, and the "timeout" return stay exactly as they are. I'm not touching the unused params list or other logic; that's out of scope. There's no new behaviour to test. Probably existing tests, or a quick build, are enough to confirm that nothing else referred to these names.